On the army group edit screen, confirming a rename records the typed name right away, before the server answers. If the rename request fails, that unconfirmed name is still sent when the screen reports its group update, so callers can see a name the server never accepted. Separately, choosing a new group owner or opening the game picker before the group details have loaded can crash the screen. A name should only be kept once the rename succeeds. Owner selection and game picking should not crash when the group has not loaded yet.

Today the rename dialog's onConfirm writes the trimmed text of editText1 straight into newGroupName, checks it for emptiness, and passes it to GetUpdateGuildGroupNameRequest. Nothing clears newGroupName if the request fails, and sendGroupUpdate puts newGroupName into the bundle as "name". The comment there says name is null unless a rename was confirmed, which is the flaw: "confirmed in the dialog" is not the same as "accepted by the server". The type 50046 success branch then sets groupNameView from newGroupName, so the value is treated as settled from the moment the user taps confirm.

The fix I want is to hold the typed name somewhere separate until success. I'll add a pendingGroupName field. onConfirm fills and validates that field and sends it in the request. Only in the 50046 handler do I copy it into newGroupName before updating the label. I could instead null out newGroupName in every failure path, but I don't know every way the request can fail, and some outcomes may never reach this fragment. So promoting on success is the more reliable choice. It also keeps an earlier successful name intact if a later rename attempt fails, where resetting to null would lose it. I'll update the sendGroupUpdate comment to say "succeeded".

One edge case: a second rename could be confirmed while the first is still in flight, overwriting pendingGroupName, and success of the first would then promote the second name. The loading dialog probably blocks that. Even so, I should check that it is shown before the request runs.

The null issues come from groupInfo being assigned only after the group fetch succeeds. In the owner-pick result, groupInfo.ownerUcid is set with no check. In startSettleGame, groupInfo.gameId is read to start PickGameManager. I'll guard the owner assignment with a null check. The master view text and the changed flag still update in that case, so the label reflects the pick, but the owner isn't stored in an unloaded group. In startSettleGame I'll simply return when groupInfo is null, since there is no game id to pass. The picker then just doesn't open, which is better than a crash. sendGroupUpdate already guards groupInfo, so it needs no change.

Tests should cover four cases. First, confirming a rename whose request fails leaves "name" null in the update bundle, or leaves the earlier successful name in place. Second, a successful 50046 response sets both the label and the bundle to the typed name. Third, an empty entry shows the empty-name toast and sends no request. Fourth, with groupInfo still null, receiving an owner pick and calling startSettleGame do not throw, and the game picker is not started.